When a user taps a video ad whose call to action is meant to download an image, the image does not reliably land in the device's public Download folder. The request is built with a destination derived from an app-specific directory's absolute path rather than a standard public folder name. Users should find the downloaded image under Download, named by the image URL's MD5, so the call to action actually delivers what the ad promises.

In DisplayAds, the image download path takes the decoded URL, builds a DownloadManager.Request, restricts it to wifi and mobile networks with no roaming, and sets its destination with setDestinationInExternalPublicDir using myDirectory.getAbsolutePath() as the directory type. That method expects a public directory type, a name relative to the external storage root. An absolute path probably makes the destination either nest oddly or get rejected, and any exception is swallowed by the surrounding catch, so the user sees nothing. The fix is to pass Environment.DIRECTORY_DOWNLOADS and keep Parameter.md5(decode) as the file name. I am not building a File under myDirectory and calling setDestinationUri. The image should be where users look for downloads, and the public-dir API already handles that. Whatever else uses myDirectory still needs a look, but this call shouldn't depend on it.

The test drives the real entry point. It sets strClickURL to a click URL whose oadest parameter carries a doubly encoded cta://image/ link with a trailing __vid marker, clears strCTrackURL, sets isClickDelay, and calls onVideoTouch. AlberenConstants.appContext has to point at the application context during the test and be restored afterward. It should pin down that exactly one request is queued and that its destination path ends in /Download/ followed by the MD5 of the original image URL. That checks both the folder and that decoding recovers the exact URL.